The test classes' Javadoc comments cite internal job numbers such as "J62-J67 (issue 15)", "J64 refused" or "as J66 does". A reader who does not have that job list cannot tell what these labels mean. The tests should be documented only by what they check, in plain words, and a test that refers to another flow should name that flow by what it does. This matters most in the store tests, and the same clean-up is wanted in the other job test classes. The goal is comments that stay readable on their own and do not go stale when the external numbering changes.

Every test in StoreJobsTest starts its Javadoc with a job label. The class comment reads "Jobs J62-J67 (issue 15)". The method comments for plans, payMembershipOrder, payDiagnosisFromMembership, membershipOptionRefusedWithoutMembership, activateCard and agreeToPlanRights open with "J62:", "J63, J65:", "J64:", "J64 refused:", "J66:" and "J67:". The helper holdMembership says it activates a card "as J66 does". These numbers point to a tracking list that lives outside the code. Nothing else in the code defines them, so for a reader they are just noise, and they go stale if the list is renumbered.

The fix is simple. I drop the label prefix and keep the rest of each sentence, capitalising the first word. Most comments already describe the behaviour after the colon. For example, "a member of the 30-report plan may upgrade to it but not buy the 10-report one" stands on its own. Where a label is part of the sentence rather than a prefix, I have to reword. In holdMembership "as J66 does" becomes "as the card activation screen does", which is the flow the activateCard test covers. "J64 refused:" collapses into the sentence that follows it, which already says what is refused. The class comment keeps its list of topics: plans, membership and diagnosis orders, payment result, VIP card, plan rights.

I could map each number to a link or keep it in parentheses at the end of the comment. Either way the reader still depends on the external list, and that is exactly what the task wants to remove. The method names and the sentences already identify each test, so the numbers add nothing.

The same pattern appears in the sibling test classes: FamilyJobsTest, RecordsJobsTest, CbeltJobsTest, StartJobsTest and DeviceNewJobsTest. They carry labels like "J68, J70, J69:" or "J35 refusals:", and those get the same treatment. For "J37, from the drawer:" the remainder becomes "From the drawer:", and "J35 refusals:" becomes "Refusals:". The class names still contain "Jobs". Renaming the classes would ripple into test configuration and is outside this clean-up, so I leave them. Other files in the test tree probably carry such labels too, and I should search for a pattern like "J" followed by two digits to catch them.

Only comments change here, and there are no edge cases in behaviour. Nothing in the test bodies, helpers or assertions is touched, so no new test is needed. The check is that the existing suite still compiles and passes unchanged. A quick grep afterwards should confirm that no "J" plus digits label remains in the test Javadoc.